Many GUI procedures read menu slots by wrapping every literal index in an explicit Integer.valueOf call. Sanzhuanjunhaogu2Procedure is an example, and so are DuShiFang30000Procedure, DaoguanggugufangzhizuoProcedure, XionghungugufanghzhizuoProcedure and ZouXueGuGuFang1Procedure. The wrapping adds noise to conditions that are already very long. It also hides which slot is being checked and makes the style inconsistent with the rest of the codebase. I want every slot lookup to read as a plain index. Recipe checks, keep-slot copying and all other behaviour must stay exactly as they are.

In Sanzhuanjunhaogu2Procedure, the recipe condition checks several things. Slot 8 must hold SANZHUANJUNHAOGUGUFANG. Slots 0 to 2 must each hold a single JUN_HAO_GU_2, and slots 3 to 7 must be AIR with a count of zero. Each slot read has the same shape. It takes an instanceof Player with a MenuAccessor pattern, calls getSlots().get(Integer.valueOf(n)).getItem(), and falls back to ItemStack.EMPTY. The keep rule repeats this shape for every input slot from 0 to 7. It reads the same slot twice, once to check the ben_ming_gu enchantment level and once for lian_gu_shi_bao_liu. The redundant valueOf appears in all of these places, and in the other procedures that read slots the same way.

The explicit boxing is not doing anything. When get receives a literal int, the compiler boxes or unboxes it to match the parameter type, the same way valueOf does by hand. This holds whether getSlots() returns something keyed by Integer or something indexed by int. So replacing Integer.valueOf(8) with 8 resolves to the same method and passes the same value. I will still confirm the return type of MenuAccessor.getSlots(), so I am sure no other get overload could be chosen instead.

The code suggests a bigger cleanup. getAmountInGUISlot already exists, and a similar helper for reading a slot's item could collapse the dozens of repeated ternaries. Moving the enchantment lookups out of the conditions would also help. I am not doing either now. This pass is meant to be mechanical and easy to review, and merging it with a restructure would make it harder to prove that behaviour did not change. The pattern variable names (_pfp…, _mp…), the enchantment ResourceLocation strings and the comments all stay as they are.

I need to check some edge cases. The non-player path and the non-MenuAccessor path still fall back to ItemStack.EMPTY, so those slot checks fail exactly as they do today. The getOrThrow enchantment lookups are unaffected, because only the argument to get changes. I also have to keep the replacement limited to getSlots().get calls. Any Integer.valueOf used elsewhere for a real conversion must not be swept up.

The same replacement has to be made in the other procedures that use this slot-access pattern. Those include DuShiFang30000Procedure, which reads slot 24, DaoguanggugufangzhizuoProcedure, XionghungugufanghzhizuoProcedure and ZouXueGuGuFang1Procedure. Probably many more generated-style procedures use it too. Searching the project for getSlots().get(Integer.valueOf is the easiest way to make sure none are left.

Compiling cleanly is the main check, since the change is meant to have no effect on behaviour. A regression test should still pin down the Sanzhuanjunhaogu2 recipe. It should match with the formula in slot 8 and exactly one JUN_HAO_GU_2 in each of slots 0 to 2 while slots 3 to 7 are empty. It should fail if any of those slots differs, and it should fail when the player's menu is not a MenuAccessor. A second case should put an item with ben_ming_gu or lian_gu_shi_bao_liu into an input slot. The item should still be copied to the slot ten higher, for example slot 0 to slot 10.